The summary serializer asks the encoder whether to write elements that still hold their default value, but the call it makes is named U0. The name says nothing, so anyone reading or debugging why season, the optional amounts, the counts, ts or seq do or don't appear in the output has to go and look it up. The same call sits in several other serializers. I want every one of these checks to read as what it is: a question about whether defaults should be encoded. The bytes each format produces must not change at all.

In SummaryWireSerializer, accountId is always written. Season and every element from usedMargin onward is guarded by a condition of the form "beginStructure.U0(serialDescriptor) or the value differs from its default". The defaults are 1 for season, raw zero for the decimal amounts usedMargin through totalPnlPct (checked with FixedDecimal.equalsRaw against 0L), zero for openPositions and openOrders, 0L for ts, and null for seq. The comments already explain that U0 means "the format asks for defaults", but the call itself doesn't say so. Each reader has to trust the comment or go and check what U0 does.

The problem is only the name. The logic is right. So the fix is to call the same check as shouldEncodeElementDefault and touch nothing else. It keeps one argument, the descriptor, and the short-circuit order stays the same. The encoder type needs to offer that method under that name with the same meaning as U0, so I'll look at the composite encoder interface and its implementations before switching callers. If U0 is declared abstractly there, every implementation needs the renamed member as well. Otherwise some format would quietly fall back to a different answer.

I considered a smaller step: a local helper in each serializer, or only clearer comments. That leaves the opaque name as the real API, and every serializer keeps its own explanation of it. Several other serializers make exactly the same call: TrendSerializer, LeagueRulesSerializer, ReplayOutcomeSerializer, QuizAnswerStateSerializer, MarketSerializer and TaskProgressSerializer. They all need the same rename, and their comments that mention U0 need updating so they don't point at a name that no longer exists. I'm leaving the other short names alone, such as s0, x0, w0, u0 and h0. Renaming them is a separate and larger job, and mixing it in would make this harder to check.

The edge cases are all about keeping behaviour exactly as it is. The check is still evaluated first, so when the format encodes defaults, every guarded element is written, including season at 1, zero amounts, zero counts, a ts of 0 and a null seq. Null seq goes through the nullable path w0 with LongSerializer.INSTANCE, so writing null stays legal. When defaults are off, only non-default values are written. The check takes no element index, so it gives one answer for the whole structure. The renamed method must not gain a per-element meaning by accident. The decimal elements still compare raw longs, not the wrapped FixedDecimal objects, and that stays as it is.

There may be other callers or implementers of U0 outside the files I'm changing. Before removing the old name I'll search the project. If anything else still depends on it, I can keep U0 as a thin forward to the new method for now, or update those places in the same step.

For tests, I want to pin down that the encoded output is the same in both modes. First, encode a summary with every optional element at its default while defaults are off, and check that only the required elements come out. Next, encode the same summary with defaults on and check that all eighteen indices are present, with seq written as null. Finally, take a value where each optional field differs from its default and check that it is written in both modes. Matching cases for LeagueRules, which defaults to 30, 7, 5 and 3, and for TaskProgress, whose target defaults to 1, would catch any encoder that implements the new name with different logic.